In ConfirmGoodsInStockActivity, two calls use names that do not match what they do. After binding remarks, the remark view is refreshed through a method the view probably does not provide. When clearing the stack, a generic provider accessor is asked for the class to finish. Both should use the clearly named API so the screen compiles and closes the right activity.

In the remark-binding block, after remarkView.bindData(beanList), the code calls remarkView.refreshView() and then requestLayout(). refreshView() is probably not part of the remark view's API. The standard View.invalidate() plus requestLayout() redraws and re-measures the view after new data is bound. That matches what the purchase order details screen does after its own bindData call, so I'll use invalidate() and keep requestLayout().

In the stack-clearing loop, each live activity is compared with ActivityClassProvider.getActivityClass() and finished on a match. That accessor name doesn't say which screen it returns. The intent here is to finish the goods-in-stock page, so I'll call getGoodsInStockActivityClass(). That makes the target explicit and follows the purpose-named accessors used elsewhere, such as getMainActivityClass and getAddGoodsEditClass. The loop itself stays the same and still skips null entries.

A test should check two things. Confirming closes only instances of the goods-in-stock activity. After binding, the remark view shows the bound remarks.